The image-loading code declares locals with throwaway initial values and only assigns the real value a line later. The size of a file under dst and the result of resize's pixel shrink are both handled this way. This is noise that slows reading. The code should read cleanly, with no change in behaviour.

In ImageControl, the branch that takes a three-character extension declares `size` as 0 and then assigns it straight away from FSWork.fileSize on the path under XML.path plus "/dst/". In resize, `ret` starts as null and is only filled by shrink after the pixel array is read. Neither placeholder is ever read, so I can merge each declaration with its real assignment. This changes nothing about what runs or what it returns: shrink still gets the same arguments, and the image is still built at the enlarged width and height.

I am doing the same kind of cleanup in XML, Tar and FSWork. There I drop unused locals and temporaries that only get returned, and I remove a check at the end of a method that returns from nowhere useful. Since behaviour must not change, a test only needs to confirm that the swf branch and the other extension branches still behave the same and that resize returns an image one pixel larger on each side.